When the recommended wallpaper screen's view is torn down and rebuilt, for example on returning to it from the back stack, every wallpaper shows up again, duplicated in the list. The connectivity listener is also bound to the whole fragment rather than to its visible view. Each wallpaper should appear exactly once, and connectivity handling should follow the view's lifetime.

Right now `connectivityReceiver` is unregistered in `onDestroy`. The registration probably happens where the view is built, so when the view is recreated but the fragment is not, the receiver gets registered a second time with no matching unregister in between. I'm moving the unregister to `onDestroyView` so the pair follows the view. I still need to check where `registerReceiver` is called, to confirm it really is per view. Otherwise the new unregister could fail on a fragment that has not re-registered.

The duplicates come from `items`, a field that outlives the view. Each reload for a new view does `items.addAll(itemList)` on top of the old contents before `toGroups(items)` feeds the adapter. I could skip reloading when `items` is already filled, but that would leave stale data and tangle the load path. So I clear the list first and let each successful result replace it. When `itemList` is null the error layout is shown as before, and `items` is left alone. A test should leave the screen and come back, then check the group count equals a single load's result and that leaving again raises no unregister error.